The combined time-and-date format ignores the configured system locale and uses the JVM's default locale and styles. So timestamps can look different from the separate date and time formats, and can show two-digit years. It should follow the system locale and match those formats, with four-digit years.

Today getDefaultTimeDateFormat builds its SimpleDateFormat from the no-argument getDateTimeInstance. That picks up the JVM default locale and default styles, while the rest of the helper works from getDefaultSystemLocale. The GMT0 time zone and calendar are set, but the pattern is whatever the JVM default happens to be. The fix is to ask for an explicit SHORT date style, a MEDIUM time style and the system locale, as the comment puts it: the same styles as the date and time formats, which I probably should confirm against how those formats are built.

SHORT date styles often produce "yy". So after building the format I take its pattern and, if it lacks "yyyy", change "yy" to "yyyy" and reapply it. The contains check guards against turning a four-digit year into eight. I keep the lazy caching, and leniency stays as it is.

The other copy of this helper needs the same edit. A test should check, for a few locales, that the pattern includes "yyyy" exactly once and that a known GMT instant prints as expected.